When the profile screen reopens with saved info, the age picker shows the wrong birth year. A user who saved an age sees a different year than the one they picked, so saving again silently changes their age. Separately, with some camera apps, a photo just taken is not picked up for cropping. The year should match the saved age, and the camera photo should always be cropped.

The age restore works out a position from list arithmetic: agelist.size() minus the age, then one more when setting the selection. The comment's own example shows it going wrong. Age 30 lands on index 71 and selects "1986", which only matches if the year list and the current year line up with that sum. The save path counts age as this year minus the selected year, so I find the matching entry instead: current year (Calendar.YEAR) minus getAge(), as a string, looked up with agelist.indexOf, and I drop the +1. When the year is outside the list, indexOf gives -1 and the selection becomes size*count - 1, which reads back as the last entry. That is the same fallback the height picker already uses. getAge() still must not be null. A test should check that an age restores to this year minus that age, and that an out-of-range age shows the last entry.

In the camera branch, only a null intent falls back to photouri. Some cameras that were given EXTRA_OUTPUT return an intent whose getData() is null, and that null then goes into startPhotoZoom. Checking data.getData() as well sends that case to the stored file URI. The user-info screen has the same branch and needs the same check. Worth testing with a result intent that carries no data.